The route map redraws the route whenever a later layout pass happens, which reloads the web map for no reason. Separately, a route can't be drawn when both the start and the destination are typed as text addresses. Both ends should be geocoded and then the route drawn between them. An already drawn route should stay as it is across relayouts.

In the route flow, after searching from my position to a destination, MapRouteFragment draws the route by loading the page into the web view. The route-drawing code probably runs on layout as well, so any later layout pass loads the data again and throws the drawn map away. I want the route drawn once and then left alone. The test keeps the last loadDataWithBaseURL object, forces root().requestLayout(), settles, and asserts the same object is still the last load. A content comparison would not do, because an identical reload would pass it.

The second gap is when both fields are plain text, for example "Torino Via Po 15" and "Torino Via Nizza 30". Each end needs its own geocoding, and drawing has to wait until both coordinates are known. The test types both fields, submits from toEt, and checks that the page holds a PGPoint for each end. Other screens probably need the same hardening: a navigateTo alert that is missing fields should only be confirmed, and leaving a map before its route arrives should not break anything. Those cases are exercised elsewhere.